Our layout binding classes, including the workout summary binding, rely on a pair of helpers in the i3 package, a_2 and b_2, whose names say nothing about what they do. Anyone reading or changing bind has to guess what b_2.a returns and what contract a_2 stands for. I want these bindings to implement the standard AndroidX view binding interface and to look up their child views with its lookup helper. Every binding should keep checking the same views in the same order, fail on the same missing view, and stay free of null fields.

Today the workout summary binding implements a_2 and fills each field in bind from the result of b_2.a(rootView, id), casting it for every field but the divider. The lookups run inside a labelled block named missingId. Each one sets id first, casts the result to the widget type (except the divider), and breaks out when the result is null. The constructor is private, so the only way to get an instance is through bind, and a returned binding never holds a null field. The comments already describe the contract precisely. The cast runs before the null check, so a view that is missing reaches the check as null. A view that has the right ID but the wrong class throws ClassCastException at its cast. The divider lookup has no cast, so any View subclass passes it.

The problem is readability, not behaviour. It is unclear what a_2 and b_2 are. From how the code uses them, a_2 is probably the contract that supplies getRoot, and b_2.a is probably a find-child-by-id lookup that returns null on a miss. The AndroidX view binding library offers exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. Using those names makes the code say what it does. It also lets these classes be treated like any other view binding by code that expects the standard interface.

I am changing the import and the implements clause, and turning every b_2.a call into a findChildViewById call with the same arguments. I will leave the labelled break, the order of the lookups, the casts and the comments about cast order exactly as they are. I considered rewriting bind with plain findViewById or some other lookup. But that risks a small change in meaning, such as whether the search includes the root or how deep it goes. A one-to-one swap keeps the control flow I can already reason about. The one thing I still need to confirm is that findChildViewById gives the same null-on-miss result b_2.a gives, so that the null checks and the divider's uncast lookup keep their current meaning.

The edge cases stay the same if that holds. When several views are missing, only the first one in field order is reported. A view of the wrong type fails with ClassCastException instead of the missing-view error. The divider accepts any View. The guideline, heart rate bar and nested layout lookups only differ in the type they are cast to, so they need nothing special.

The same swap has to happen in the other binding classes that use a_2 and b_2. The heart rate, profile and settings bindings are among them, and several of their comments name b_2.a or a_2 and need the new names. The build has to include the AndroidX view binding artifact, and I still need to check that it does. I also need to search for any code that refers to a_2 as a type, for example a variable or parameter typed a_2, since those would need to change too. Whether the i3 package can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

A test should inflate the workout summary layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. It should remove one required view and confirm that bind reports that view as missing. It should remove two views and confirm that only the earlier one is named. It should replace a view with a widget of the wrong type and confirm ClassCastException. Finally, it should put any View under the divider ID and confirm that bind still succeeds.